Sharing is checked the same way in several places: the browser's share button, the Saved tab's share action, and the exit screen's share button. Each test should be able to check what a share offers without repeating the chooser unwrapping. Tests should also not break when earlier tests leave state behind.

Right now the browser share test takes the next started activity from the shadow, asserts that it is ACTION_CHOOSER, and then digs the inner intent out of EXTRA_INTENT before reading EXTRA_STREAM. The new saved-files and exit-screen tests need that same unwrapping. So I'm moving it into a static helper on AppTest, shared(Activity). It does the chooser assertion and returns the wrapped intent. The browser test then reads EXTRA_STREAM straight from that. The content-scheme, provider-authority and path assertions stay as they are.

Keeping the chooser assertion inside the helper means every caller still checks that a chooser was started, not some bare intent. Once several test classes run in one JVM, FileProvider keeps its root cache from the first test's external storage. That is why AppTest's @Before also clears that cache. Without it, the stream URI this test checks could resolve against a stale root.